In kwLocalNotification, the mapping function's parameter is named bundle1 so that it doesn't clash with the enclosing method's bundle. The awkward name makes the local-notification parsing harder to read. Please rename it to bundle, with no change to how notifications are built.

kwLocalNotification wraps the incoming Bundle in Observable.just and maps it through an anonymous Function<Bundle, LocalMsg>. Its apply parameter is named bundle1, and it reads pushContent, jumpType, jumpUrl, alarmTime, alarmInterval, repeat, type and replace from it before filling a LocalMsg. The numeric suffix is noise. Inside an anonymous class, Java lets a method parameter shadow the enclosing method's parameter, so naming it bundle compiles. Every read inside apply then refers to the mapped value, which is the same object anyway because Observable.just(bundle) passes it straight through.

The alternative is to drop the parameter and read the outer bundle directly. I'd rather keep apply reading its own argument, so the map step stays self-contained. This is a pure rename: every getString call inside apply switches to the new name, and the keys and the LocalMsg setters stay as they are. A quick test should confirm that a LocalMsg built from a sample bundle carries the same field values as before.